The boxed lookup and removal on this char-to-int adapter live under the odd names get_2 and remove_2, next to Object-returning get, remove, put and getOrDefault overloads. Callers using an Object key should get a typed Integer from the ordinary get(Object) and remove(Object) names, consistent with the other Char2IntFunction implementations.

Right now the adapter overrides two families of boxed methods. One is get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), all declared to return Object. The other is get_2 and remove_2, returning Integer. Every one of them just forwards to the Char2IntFunction default of the same name. Java does not allow two get(Object) methods that differ only in return type. So the Integer-returning versions can only take the plain names if the Object-returning overrides go away, and the interface probably has to be reshaped the same way. That is why I am making this change across the interface's implementers together, not only in this class.

Here I drop the four Object-typed forwarders and rename get_2 and remove_2 to get and remove. They keep returning Integer and now forward through Char2IntFunction.super.get and Char2IntFunction.super.remove. The primitive overloads and defaultReturnValue(int) stay as they are. The javadoc above the two methods still calls them get_2 and remove_2, so it needs rewording. I also need to search for any remaining callers of get_2 or remove_2, or of the Object-returning getOrDefault and put. A test should check that get and remove called with a boxed Character key return an Integer on this adapter, and that the class compiles with no reference to the old names left.